UseStyleTemplateHelper.p_Parse refers to the phrase, text-gel, std-lang and language classes by names that don't match the ones the sibling scene-factory helpers are moving to. I want it to use the same class names so the helpers build consistently against one set of names.

Right now p_Parse calls Phrase.m_ParseFromBuffer, types the popped tuple as Phrase, casts the doodad gel with StdLang.as(GelText.class, ...) and reports a non-text gel through Language.m_ParseError. The font shadow, style, size and scale helpers are switching the same references to c_Phrase, c_GelText and c_Language, and already use bb_std_lang. Their error strings and control flow stay as they are. I'm doing the same here rather than adding aliases or wrappers, since a plain rename keeps this helper in step with its siblings.

The behaviour must not move. A matching template replaces gelText.m_style, an unknown name leaves the style alone, and a non-text gel gets the same error text. The phrase is shelved on both paths. The static read still goes through Phrase.m_parsed, as it does in several siblings, and it probably needs a look to confirm that name still resolves. StyleElement, TempExp and DefineStyleTemplateHelper.m_map keep their names. A test should check that the class compiles and cover all three outcomes, including p_Shelve being called after the error.